The timed analytics events for ad pages report wrong durations. When the user switches between ads, the logged time counts the current viewing segment twice, and the next switch after that measures from the epoch. Viewing durations should be reported correctly, both on switching and on leaving.

Right now, on a switch between ads (a non-empty `preUrlLink` that differs from `url`), the code first adds `System.currentTimeMillis() - entryTime` into `distanceTime`. It then logs that elapsed time plus `distanceTime` again, so the latest segment is counted twice. After that it sets `entryTime` to 0. That means the next switch computes "now minus zero" and reports an enormous value. The exit log, labelled "实体btn后退btn", uses the same "elapsed plus `distanceTime`" formula.

I'll make `distanceTime` the single accumulated value that gets logged. On a switch I'll reset `entryTime` to the current time rather than 0, so the next ad's timing starts fresh while `distanceTime` returns to 0. For the exit log I'll pass `distanceTime` alone, to match. I still need to check whether the time since the last `entryTime` is folded into `distanceTime` somewhere before teardown, for example on pause. If it isn't, the last segment would go unlogged. A test should switch ads twice and confirm that each logged duration roughly equals the actual view time.